When I turn on the face lock and then leave the face check, whether by cancelling, backing out, or coming back with no result, the lock screen's loading indicator stays up. The switch goes off, but the screen looks stuck. Every way of leaving the face check should end the loading.

In SettingLockActivity.onActivityResult for START_LIVEDETECT, a result other than RESULT_OK calls faceControlSwitch(false) but never hideTipsDialog(), so the loading stays. With RESULT_OK and a failed check, hideTipsDialog() runs only inside the errCode != -1000 branch. The silent code, probably what a back-out reports, skips both the error dialog and the hide. RESULT_OK with null data does nothing at all. I want hideTipsDialog() on every exit. I will call it after faceControlSwitch(false) in the non-OK branch, move it out of the errCode check so the silent code still ends the loading while keeping its error dialog suppressed, and add an else for null data. I will update the comment to say null data only ends the loading.

The test should cover a cancelled check through the existing noFace helper and asserting isShowing() is false. It should also cover RESULT_OK with isSuccess false and errCode FACE_BACK. Each case needs a fresh lock screen opened after the password step, with the camera permission granted and the main looper idled before and after the result.